The payment countdown view calls an unclear single-letter utility helper whose purpose can't be read from its name. Switch it to the library's properly named empty-string check so the hint and order-time handling is readable and maintainable, with unchanged behaviour.

Right now PaymentCountDownView imports a class simply called n from the utilcode package and calls n.a in three places. setHint uses it to turn a null or empty hint into "", and the order-time setup uses it to decide whether to go straight to refreshFinishUI and return without running the finish callback. From how it is used, n.a is probably an empty-string test, but nothing in the name says so. Anyone reading the view has to guess, which makes it fragile to maintain.

I'll import StringUtils and call StringUtils.isEmpty at each of those sites. I'm not writing a local null-or-empty check, because that would duplicate a library helper. I should confirm that isEmpty treats null and "" the way n.a does, and that it does not trim whitespace. Otherwise a blank order time would behave differently. Other files that still reference n need a look too. A test should pin down that a null or empty hint shows "", and that a null or empty order time leaves the display at 00:00 without calling the finish callback.